The ad listener callbacks in MainActivity still use the placeholder parameter names arg0 and arg1. They tell a reader nothing about what each argument is. Give them names that describe their meaning so the code reads clearly and is easier to maintain.

MainActivity implements the ad listener methods onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen. Each one takes an Ad, and onFailedToReceiveAd also takes an AdRequest.ErrorCode. The parameters are named arg0 and arg1, which hides their roles. None of the bodies uses them, since every method only holds an "// ignore" comment. I plan to rename them ad and errorCode, following their types.

This is a rename and nothing else. The bodies stay as they are, and so do the signatures and the @Override annotations. Java parameter names are not part of the method signature, so overriding is unaffected and no caller needs to change. Because the parameters are never referenced in these bodies, no other code in the methods needs editing. I could have added handling, such as logging the error code. I am keeping that out on purpose so the cleanup does not change behaviour. No new test is needed beyond confirming the class still compiles and the listener still binds.